The ledger, transaction menu, offline transaction and summary DAOs query tables named after their model classes, not the table names the entities declare, so their reads and resets cannot resolve. A ledger room fetched with its transactions also needs storing, so single-ledger observers see it.

Today LedgerListDao's getLedgers, getLegderRoom and reset all query "MDLedgerListing". MDLedgerListing is declared with tableName "LedgerList", so those queries name a table that does not exist. The other DAOs have the same mismatch: MDTransactionMenu against TransactionMenu, MDPostOfflineTransaction against OfflineTransaction, and MDSummary against SummaryData. I point each query at the declared table name. Renaming the entity tables instead would probably force a schema change on existing installs.

I also add a suspend method that takes an Activity and the fetched ledger. Its implementation just calls updateLedger, because the fetched room carries the stored row's pId, which is the autoGenerate primary key. The Activity is unused for now, and its purpose is unclear. If pId is null or matches no stored row, the update probably changes nothing, so callers have to set pId. A test should check that the queries read LedgerList, and that after the call getLegderRoom for that id emits the updated transactions.